AdScreenContent reads a boolean flag on the StreamAdaptiveSpec that the spec does not expose under that name, so the ad screen no longer lines up with the spec's current fields. It should read the small-phone flag, the same way the other screens now read the spec. The R import is also needed.

In AdScreenContent.invoke, specFirst is set from spec.first before the skip test. A comment says a null spec throws even on a skipped pass. Across the UI package the StreamAdaptiveSpec fields are being moved to descriptive names. AuthCard callers now pass isSmallPhone. AdaptiveLayoutContent picks between 12 and 16 padding on isSmallPhone. ProfileViewContent reads formFactor and isSmallPhone. The spec's compact flag now seems to be isSmallPhone, so this read has to point there too. I keep the read at the same place and change only the field name, so the early null-spec behaviour stays as it is. The comment still says spec.first, and I should probably make it say isSmallPhone.

The file also needs com.example.lormetro.R, probably for resource references further down. That still needs a look to confirm. A check should confirm that specFirst follows isSmallPhone for a small-phone spec and a non-small one.